In the van ledger report, tapping a product row does nothing. Users should be able to tap any row and open the ledger detail screen for that product, so they can see how its stock moved. The report test should also confirm that tapping a row opens that detail screen.

VanLedgerAdapter's onBindViewHolder fills the name, debit, sale and current stock of each row, but it never gives the row's itemView a click listener. Because of that, the adapter's ledgeClickListener is never called, and nothing reaches the detail screen. The fix is one line in the bind method. It sets a listener on holder.itemView that passes holder.getAdapterPosition() to ledgeClickListener.onVanLedgeClick. I use the adapter position read at click time, not the bound position, because the adapter also has a product filter that can change the list after binding. I still need to check that VanLedgerReportActivity implements onVanLedgeClick and starts VanLedgerDetailActivity. I should also check whether the position it gets indexes into the filtered list or the full one. If getAdapterPosition returns NO_POSITION during a layout change, a negative index could reach the listener, so that case needs a look.

In TeamAndVanReportsTest, the existing van ledger check already confirms that the first row shows "Choco Bar" with stock "9". I will extend it to call performClick on that row. Then, using Robolectric's shadowOf on the report activity, I will check that the next started activity's component is VanLedgerDetailActivity. This pins down the tap-to-detail navigation from end to end.